When an AdReportBuilder is cloned, the copy comes back with source set to null and loadSecond set to 0 instead of the original's values. Reports sent from a cloned builder therefore lose where the ad came from and how long it took to load. The copy should carry both values over.

Right now clone() does not use super.clone. It calls create() and then chains setters for platform, extValue, ecpm, requestId and the other fields. The comment on it says type, beginTime, source and loadSecond are skipped, so the copy gets 0, 0, null and 0. Leaving out type and beginTime may be on purpose, since they probably describe one particular report event. source and loadSecond are plain descriptive data like platform or ecpm, and losing them makes the cloned reports incomplete. The fix is to add source and loadSecond to the existing setter chain, using the setters the builder already has. I won't switch to super.clone, because that would also copy type and beginTime.

The comment also needs updating so it lists only type and beginTime as not copied. The shared methodNameList and collectInfo stay as they are. A test should clone a builder with a non-null source and a non-zero loadSecond and check that both match on the copy, while type and beginTime are still 0.